The feed list adapter still reaches the company brand colour through an older getter-style call. Other code has moved to reading it as a property. The feed comment rows need the same accessor so that they keep building and still show the commenter name and mentions in the company colour.

In FeedListAdapter, the comment binding colours holder.commenterName by passing CompanyColorUtils.getCompanyColor() through Color.parseColor. It also hands the same string to setClickableText on the MentionsTextView, so that mentions in the comment are tinted. CompanyColorUtils is probably now exposed with companyColor as a Kotlin property, since ImageCropUtils already reads it that way and the other callers are moving over as well. I switch both call sites to CompanyColorUtils.companyColor. I don't keep a wrapper getter, because one consistent property access is simpler than keeping two ways to read the same value.

Behaviour should stay the same. The text-colour call still happens even when the comment text is null or empty, and the clickable text still only gets set inside the branch where text exists. A malformed colour string would still make Color.parseColor throw IllegalArgumentException, exactly as it does now. Other adapter users such as FeedDetailActivity, and other classes that read the colour, need the same rename. A test should check that the commenter name and mention spans take the parsed company colour.